The loading view shows its animation through a set of hand-written helpers: an unclear key holder, a font-loading effect, a composition task and a custom animation view that takes a long list of unnamed arguments. None of this says which animation file it loads, and the key is a fresh object made on every composition, so the load may restart. I want the loading view to load the app's loading animation from its assets through the standard Lottie Compose API, loop it forever, stretch it to fill its bounds, and not retry a failed load.

Today AppLoadingView builds its own loading pipeline. It creates an imageName from ComposeKeyHolder() without remember, so the key is probably a new object on each composition. It keeps a mutableStateOf(LottieCompositionState()) keyed on that value, starts createCompositionTask, and runs FontLoadEffect in a LaunchedEffect that writes into the state. It then passes the result to LottieAnimationView with about fifteen positional arguments. Apart from Int.MAX_VALUE and ContentScale.FillBounds, it is unclear what those arguments mean, and nothing names the animation source.

The public library already does this work. rememberLottieComposition takes a spec, an image folder, a font folder, a font extension, a cache key and a retry lambda. It keeps the result keyed on the spec and the cache key, so the separate remember, the task and the effect can all go. I'll use LottieCompositionSpec.Asset for the loading animation file and add a comment pointing readers to the README, since the asset is not in the tree. I'll keep the same values: no image folder, "fonts/", ".ttf", "__LottieInternalDefaultCacheKey__", and a retryCheck that always returns false. For drawing I'll use LottieAnimation with named iterations = Int.MAX_VALUE and contentScale = ContentScale.FillBounds rather than copying the positional list.

The risk is in the defaults. The old call passed several false values, a 0f and a 0 whose meanings are unclear. I need to confirm that the library's defaults for playing, speed, clip and similar options give the same on-screen result, especially that the animation actually plays. As before, the composition is null until loading finishes, and LottieAnimation should draw nothing until then. After this, LocalContext, remember, mutableStateOf and LaunchedEffect may become unused imports, and the app.lottie helpers may have no callers left. Both still need a look, together with the build setup for the Lottie Compose dependency and the asset itself.

A test should check that the view loads the asset, draws nothing until the composition arrives, and then loops without stopping. It should also check that a failed load is not retried and that recomposition does not restart the load.